On the profile screen, the completeness card does not refresh when the couple state it shows changes, so it can show stale items, counts or enabled state. Another member's profile should never offer a motto prompt or show a completeness figure such as "0%" from one's own profile.

Today onProfileChanged in ProfileCompletenessBinding marks a full rebind on BR._all. Otherwise it sets its bits only for BR.text (0x4), BR.allowedToEdit (0x8) and BR.couple (0x10). Those are not the properties ProfileCoupleState announces. It notifies coupleItems, count and enabled, so its real notifications match none of the checks and the card probably never learns of them. The fix is to key the same three bits on BR.coupleItems, BR.count and BR.enabled. I also update the comment so the mapping is stated correctly. I could mark everything dirty on any field id, but that throws away the point of per-field bits, which is rebuilding only what depends on the change.

I still need to confirm that those BR ids exist as bindable properties. I also need to check that the parts of executeBindings guarded by 0x4, 0x8 and 0x10 read the matching getters. Related fixes go with this one. The fragment must hand the card its data under BR.completeness and BR.itemDecoration. The expandable text binding must take container visibility from getShowMotto and space visibility from getShowAboutMeMessage. The test should open another member's profile without a motto and scroll through every list position. At each position it should assert that neither the motto placeholder prompt nor "0%" is found.